In QuickPayFragment, the app can crash after a payment outcome. The screen closes itself about 400 ms later, but if the user has already left or the fragment has been detached by then, there is no activity and a null-pointer crash follows. The delayed close should do nothing in that case.

In two places in QuickPayFragment, a Handler on Looper.myLooper() posts a Runnable with a 400 ms delay. The Runnable calls getActivity().onBackPressed() with no check. That delay is long enough for the user to press back, rotate the device, or for the host to pop the fragment. Once the fragment is detached, getActivity() returns null and the Runnable throws. The fix is to check getActivity() for null inside run() before calling onBackPressed(). Cancelling the posted callbacks in onDetach would also work, but these are anonymous Handlers that are never stored, so a check at the point of use is the smallest change.

The same pattern appears in AutoLoadUpdateFragment, WithdrawMoneyFragment, WalletViewFragment and AddCardFragment. In AddCardFragment, the manageCard branch is left as it is. A test should detach the fragment within the 400 ms, advance the looper, and confirm there is no crash. It should also confirm that back navigation still happens while the fragment is attached.